Composable lambdas and actions return their "no result" value through several different local unit holders (UnitValue in app.core, core, common, unit, app.runtime, with INSTANCE, Value or value fields). Callers that expect kotlin.Unit can receive a mismatched object. All of them should return the standard Kotlin unit value instead.

In this screen's invoke, both exits return UnitValue.Value from app.core: the early skip path after composer.skipToGroupEnd() and the normal end after composer.endGroup(true). Anything that compares the result against kotlin.Unit, or casts it to it, sees a different object. Across the project the same idea is spread over unrelated UnitValue classes whose field names differ (INSTANCE, Value, value). I am replacing each of them with kotlin.Unit.INSTANCE rather than picking one local holder to standardise on, because the Function and Continuation interfaces these classes implement are Kotlin-shaped, and Unit.INSTANCE is the value their callers expect.

For this file the work is small: swap the import and fix both return statements. The skip branch is the easy one to forget. Every other file needs the same sweep. I still need to check whether any UnitValue class is still referenced after that, or whether it can be deleted. A test should call the lambda on the skipping path and on the full path, and assert that both return exactly Unit.INSTANCE.